The store's entity classes are being renamed with a Vinci prefix so each matches its `vinci_*` table. The profile entity becomes `VinciUserProfilesEntity`, and the landline entity gets the same treatment. The user-profile DAO still refers to the old profile entity name everywhere, so the accounts database code no longer builds. The DAO needs to work with the renamed entity and keep behaving exactly as it does today: same table, same columns, same insert-or-replace, update, delete and lookup-by-login behaviour. Stored profiles and callers that already build profile arrays must not notice any difference.

Today `UserProfileDaoImpl` imports `app.store.entity.UserProfilesEntity` and uses it throughout. It is the type argument of the insertion adapter, the deletion adapter and the update adapter, and the parameter type of each adapter's `bind`. It is the element type of `insertAll`'s array and the target of the cast in the untyped `insert(Object[])` forwarder. In the lookup by login, it is the result type of the `Callable`, the local variables, and the constructor called from the four cursor columns. The SQL all targets `vinci_user_profiles` with `login`, `asc_id`, `logins` and `suggested_logins`.

The entity class is being renamed to `VinciUserProfilesEntity` in the same package so its name lines up with the table. The landline DAO gets the parallel rename to `VinciUpsLandlineEntity`. Once the old class name is gone, every one of these references breaks, so the fix is to point each of them at the new name. Nothing about the mapping changes. The SQL strings, the bind order, the null handling for `ascId`, and the `StringListConverter` round-trip for the two list columns all stay as they are.

I'm deliberately not renaming the private fields such as `__insertionAdapterOfUserProfilesEntity`. They are private, and their names carry no behaviour. Renaming them would only widen the change, and the landline DAO keeps its field names too. I also considered keeping the old name alive as a subclass or wrapper so this file wouldn't need touching. Java has no type alias, though, and a subclass would not help the untyped `insert`. That cast requires the array's runtime component type to be the entity type, so a parallel hierarchy invites `ClassCastException`s. A straight rename is cleaner.

That cast is the edge case I care about most. Any caller reaching `insert(Object[])` must hand over an array created as `VinciUserProfilesEntity[]`. A plain `Object[]`, or an array of some other type, throws even when every element is a profile. The comment above the cast should name the new type so it stays accurate. The rest is mechanical but worth checking: a missing row must still yield null from the lookup, and a null `ascId` must still bind as SQL NULL.

Beyond this file, the `UserProfileDao` interface probably declares signatures in terms of the entity, so it needs the same rename. I also need to look for callers, the database class's entity list, and Kotlin code that constructs profiles or arrays of them. The landline DAO and its interface need the equivalent update. The Room schema itself should be unaffected because the table name is unchanged. I'll still check that the entity's table annotation still says `vinci_user_profiles` so no migration is implied.

Tests should pin down four things against an in-memory database:
- Inserting profiles and reading one back by login gives an equal entity, including the converted `logins` and `suggested_logins` lists.
- A null `ascId` survives the round trip.
- A lookup for an absent login returns null.
- Calling the untyped `insert` with a properly typed `VinciUserProfilesEntity[]` succeeds.

A test that insert-or-replace on an existing login overwrites rather than duplicates would also guard against accidental SQL drift during the rename.